The month and year selection listeners in DateSelectorSheet take parameters named p1 and p2 and then copy them into locals with meaningful names. This is redundant and makes the callbacks harder to read. The parameters themselves should carry descriptive names, with no change in behaviour.

Today each listener's invoke takes an Integer p1 and a String p2. It immediately copies them into month/monthName or year/yearName, with the Integer unboxed into an int local, and the rest of the body uses those locals. The opaque names add nothing, and the extra assignments are pure noise. I can rename the parameters to month and monthName, and to year and yearName, and drop the copies. The rest of each body then reads the same names without further edits.

One subtlety: month and year become Integer rather than int. Wherever the later body needs a primitive, Java unboxes at that point, and ordinary values behave the same. A null argument would still fail, but at the first use rather than at the top of invoke. I should check those later uses still compile and behave as before. A test can select a month and a year and check that onDateChangedListener receives the same values as before.